The form feedback state on the search criteria form has a flag whose name talks about a hint icon having been animated. Its value actually means "feedback has not been given yet". Anyone reading the state, or the UI that consumes it, is likely to misread what it controls. The flag should be named for its real meaning, whether the feedback prompt may be shown, and its behaviour should not change.

Today `SearchCriteriaFormViewModel` builds `FormFeedbackState` with `hasHintIconBeenAnimated = !hasGivenFeedback`, next to `isFeedbackCompleted = hasGivenFeedback`. So the field is really "feedback is still allowed for this form". Nothing in this code concerns animation. In `onFeedbackSent` the repository flag is set first. The state is then rebuilt with the two content descriptions and this flag copied from the previous state, and only `isFeedbackCompleted` becomes true. I am renaming the field to `canShowFormFeedback` and keeping every value exactly as it is, including the carry-over in `onFeedbackSent`, and updating that comment to use the new name. Recomputing the flag as false on send is tempting, but it would change mid-session behaviour, so it is out of scope here.

The field declaration in `SearchCriteriaUiState.FormState.FormFeedbackState` has to change too, along with whatever composable or screen reads it, probably the feedback row. Every test that constructs or asserts this state also needs updating. Tests should pin three cases. When feedback has not been given, the flag is true and completion is false. After `onFeedbackSent`, the flag keeps its prior value and completion is true. When feedback was already given at creation, the flag is false.